The lottery tests reach a live room through a back door. They fetch the home page's hot list straight from the server API, keep only the one room wanted, pack it into a Bundle and start the room screen directly. They set the login identity by hand before the app ever starts. That is not how a user gets there. The app never hands the room a one-room list, and the splash and home screens are skipped. The tests should start the app as a given user or as a guest, and tap the room by its name on the home page. They should check the same lottery behaviour as before.

Right now `LotteryTest` prepares the app state itself. `setUp` resets the backend, clears the identity with `Constant.setIdentity("")` and calls `Host.splash()`. The logged-in tests then call `Host.login(phone)`. `open(roomId)` calls `ServerApi.fetchIndexList()`, filters the hot list down to the matching id, and puts that single-item list with position 0 in a Bundle. It then starts `LiveGroupActivity` with that intent. `enterRoom` waits up to 10000 ms for `currentFragment` to exist and for `luckDrawMenu` to have 3 children. `drawInTheOtherRoomLayout` does the same for room 104 with `currentFragment24.actionMenu`.

The trouble is that this path is not the app's own. A user opens a room from the home page. The room then gets the whole hot list and that room's position in it, not a list filtered to one room. Login comes from the app's own session, not from an identity set by hand. So these tests can pass while the real entry path is broken. The test class also carries the bundle plumbing, and `RoomActionsTest` carries its own version of it. I'd rather have one shared way to get there on the `Host`. `host.launch(phone)` starts the app as that user, or as a guest when the phone is null. `host.enter(name)` taps a hot room by its title and returns the `LiveGroupActivity`. `host.finishAll()` tears every screen down after the test.

I'll address rooms by what the user sees: "糖糖的甜蜜时光" for room 101 with `LiveFragment`, and "月月的夜话" for room 104 with `LiveFragment2_4`. I could keep the numeric id and look up the position in the full list, as `RoomActionsTest` does now. But that still skips the home page and the tap, so I'm not going with it. `enterRoom` becomes `enterRoom(String phone)`. The `Host.login` calls fold into it, and `loggedOutGetsTheLoginPrompt` passes null.

A few details to get right. Once `enter` returns the room, `currentFragment` or `currentFragment24` should already be set, so the `!= null` guards in the wait conditions can probably go. That depends on `enter` waiting until the room is really entered, which I need to make sure it does. The 3-child wait stays, since the prize buttons still load with the room. The `@After` only finished the top screen when it was a `LiveGroupActivity` and then idled 500 ms. Its comment says leaving the room stops timers that would otherwise leak into later tests. Finishing every screen keeps that promise and also clears the home stack the launch leaves behind. The explicit `idleUntil(... screen().contains ...)` for the chat announcement can become `host.shows(...)`, provided `shows` also waits; that's worth confirming. The login prompt check uses `shows` the same way.

After this, the `Intent`, `Bundle`, `Constant`, `ServerApi`, `AnchorRoomModel` and `ArrayList` imports are no longer used. `setUp` also no longer throws. The other test classes get the same treatment, and `Host` needs the new launch, enter and teardown helpers.

The tests should keep pinning the same behaviour. Three draws leave `"golds":10` in UpdatePrizes and produce the zones "3x3 4x1 2x1 ". Red joker money ends at 4970, and the chat announces both prizes. Not enough gold shows 余额不足 and abandons the game. A closed game shows 该游戏暂未开放. A guest gets 登录 | 注册 and no game dialog. The 2_4 layout draws the same way. If these still pass when the room is reached by a tap, they cover the real path.